The saver interface screen's button handlers wrap their bodies in an always-true `if (true)` check. It adds nesting and noise and suggests a condition that does not exist. The handlers should read as plain, direct code. Both buttons must keep behaving exactly as they do now: change mode and fill still go to the server and are also handled on the client at once. This is cleanup done alongside similar tidying elsewhere.

In `init`, both `button_change_mode` and `button_fill` are built with lambdas whose whole body sits inside `if (true)`. Inside, each sends a `SaverInterfaceButtonMessage` to the server with its id (0 for change mode, 1 for fill) and the x, y, z, then calls `SaverInterfaceButtonMessage.handleButtonAction` locally with the same arguments. The condition is constant, so it does nothing. A reader may wonder whether some real check was meant to go there. I will unwrap the bodies and keep the two calls in the same order. I will also keep the comment explaining the ids and the server-plus-client handling, since that is the one useful piece of information here.

I don't want to add a real guard in place of `if (true)`. Nothing in the screen says what it should test, and inventing one would change behaviour. The bounds, the translation keys, the `guistate` entries and `addRenderableWidget` stay as they are. This matches the other small cleanups going in with it: a redundant cast and parentheses, an alias variable, and a bare block in the laser and snowball procedures. There is no new logic to test. A quick check that each button still sends its id and still runs the local handler is enough. The code compiles to the same behaviour.